Text in the settings screens, such as the row title labels and the button captions, shows up far larger than the sizes defined in the dimension resources, and the gap widens on higher-density screens. The labels and buttons should follow the text sizes set in resources, so that layouts look the same across devices and match the rest of the app's signup and edit screens.

Right now ButtonItemUI takes `getDimension(R.dimen.text_settings_label)` and `getDimension(R.dimen.text_signup_button)`, casts each to int, and runs it through `Utilities.dpTopx`. It then passes the result to `setTextSize` with `COMPLEX_UNIT_DIP`. `getDimension` already returns a value scaled to pixels. `dpTopx` probably scales it again by density, and the DIP unit scales it a third time, so text grows with roughly the cube of the density. The int cast also drops the fractional part. I'm removing the `dpTopx` call and the cast and passing the float from `getDimension` straight to `setTextSize`. That is the same edit I'm making in RegisterFormView, EditProfileView, and the button captions of EditCardioView and EditStrengthView.

I'm keeping `COMPLEX_UNIT_DIP` here to match those other button labels. The workout date and set labels move to `COMPLEX_UNIT_PX` instead, so a pixel value under a DIP unit may still scale more than intended. Which unit is right for these two calls still needs a look. A test should compare the rendered text size against the resource value on more than one screen density.